Other parts of the program now need more from the central app object than it offers. Code that reaches it through the key-handler registry expects shorter register and unregister calls. Nothing tells interested parts when an item changes. There is also no single way to find the window that dialogs should sit over. Callers need all three to work, with change notices reaching each listener once, in a predictable order.

Today the app object exposes key handler registration only as registerKeyHandler and unregisterKeyHandler. The code just above already forwards one name to unregisterKeyHandler, so adding plain register and unregister forwarders follows that pattern instead of renaming anything. For item changes I keep a listener list on the app and give it add, remove and fire methods. I use a CopyOnWriteArrayList because a listener may well add or remove listeners while an event is being delivered. Iterating a snapshot avoids a ConcurrentModificationException and keeps the delivery order stable. I ignore null listeners and skip ones already present, so a listener added twice still hears each event once. The contains-then-add check is not atomic, which is acceptable for how rarely listeners register.

For the main window I prefer the window the KeyboardFocusManager reports as active. When the program has no focus, I fall back to the first Frame that is showing, and otherwise return null. Callers must handle that null. The active window may be a dialog rather than a frame, which is probably fine for parenting. Tests should pin down single delivery for duplicate adds, delivery in add order, removal taking effect, nulls being ignored, and getMainWindow returning null when nothing is shown.